The POI icon lookup builds its image addresses from a CDN base that is written into the code, and the default pin icon uses that base as well. When the server config gives no icon base, the app still makes requests to that built-in host. There should be no built-in icon host. The base should come only from remote config. When it is not set, every icon lookup should give an empty result, so callers take their no-icon path and nothing is fetched. This also matches how emoji sounds and other remote assets are now handled.

Right now `baseUrl` and `defaultIconUrl` both start from a hardcoded CDN address. `loadConfig` reads "key_poi_icon_base_url" with that same address as its fallback, then rebuilds `defaultIconUrl` as base plus `File.separatorChar` plus "ic_location_default.png". `getIconUrl` checks the type-code prefixes against the icon table and falls back to `defaultIconUrl`. So when the config is not set, every path ends in a URL on the built-in host. Removing the host means the default has to be empty, both in the static fields and in the `loadConfig` fallback.

An empty base alone is not enough. If I only change the defaults, `loadConfig` would still produce "/ic_location_default.png" as the default icon, and `getIconUrl` would return relative paths made from the table entries. Those are neither usable nor empty. So `defaultIconUrl` should be rebuilt only when the base is non-empty and stay "" otherwise. `getIconUrl` should also return early with `defaultIconUrl`, which is "" at that point, whenever `baseUrl` is empty. I could guard each return site inside `getIconUrl` separately, but one check at the top is simpler. It also keeps the table-lookup logic as it is. A side effect is that a too-short typeCode is no longer logged when no base is configured. I accept that, since without a base no URL is produced anyway.

The icon and colour tables still load as before when their keys are present, and the colour lookup does not depend on the base. As I understand it, the old comment saying the base "returns to the built-in base" without the key now means it returns to empty. Setting the key later starts producing URLs again, and URLs handed out earlier keep their old value.

Two other things need adjusting here. The config reads go through `configCenter.getString(...)` directly instead of `getConfig().getString(...)`. The Gson parse calls use `fromJson`, and the old method name is unclear. I still need to confirm the companion's `getString` has the same default-value behaviour. Callers of `getIconUrl` also need a look. They probably pass the result straight to an image loader, and an empty string has to mean "show no icon" there rather than an error or a retry loop.

A test should check the following. With no base configured, `getIconUrl` returns "" for a known code, an unknown code and a one-character code, and `defaultIconUrl` is "". With a base set through `loadConfig`, the default becomes base, separator, "ic_location_default.png", and a six-character code still tries the longest prefix first. Clearing the key again should bring both values back to empty.